The Robolectric test classes in this package open with long, hand-kept lists of single-class imports, each spanning dozens of lines. Every time a test touches another Android, Robolectric, JUnit or app class, someone has to add yet another import line, and the ordering and grouping already differ from file to file. I'd like these test sources to use one short, consistent import header style so the actual test code starts near the top and import churn stops showing up in reviews. Test behaviour and results must not change.

Each test class currently imports every type one by one. In the main screen test that means separate lines for several android.app, android.content, android.net, android.os and android.webkit types, for our activities, app, model, services and utils classes, for java.time.Duration and java.util, and for the JUnit and Robolectric classes. The static imports from TestSupport and org.junit.Assert are listed member by member too. The other test classes follow the same pattern with their own mix, for example bluetooth and btprint types, okhttp3.mockwebserver and the jpush classes.

I plan to collapse each group into a package wildcard: TestSupport.* and Assert.* for the static imports, and one wildcard per package for the rest. I'll keep shadowOf as an explicit static import because it is the only member used from Shadows. I'll apply the same style to every test class so they match. An automatic import optimizer is the other choice, but its output would depend on each developer's IDE thresholds. Writing the wildcards by hand gives the same result every time.

The risk is name resolution. Two wildcards that export the same simple name only cause a compile error if the test actually uses that name, so I need to compile every class after the change rather than assume it works. Pairs like java.util with org.robolectric.util, java.io with android.os, and android.view with android.webkit are the ones to watch. A quieter issue is that a single-type import used to beat a class in com.velvefen.customer itself, while a wildcard import loses to it. If the package has a class whose simple name matches something like LogEvent or Duration, the reference would silently bind to the wrong class, so I need to check that. No test logic changes. The check is simply that every test class compiles and the full Robolectric suite passes with the same tests and results as before.